The instrument monitor screen and the AIS target list screen hold their TextViews in fields with meaningless numbered names: tv1 through tv5 in InstrMonActivity, tv1 in TargetListActivity. A reader cannot tell which field shows course over ground, speed, latitude, longitude, satellite count or the object count without tracing each one back to the layout. That makes the update code hard to read and easy to get wrong. I want these fields named for what they display, and the timer setup tidied a little. Nothing should change in what the screens show or how often they refresh.

In InstrMonActivity, onCreate binds five TextViews (tv1 to tv5) to aisInfoValue1 through aisInfoValue5. The message handler then writes cog to tv1, sog to tv2, lat to tv3, lon to tv4, and the count from gpgsv.getGpsCount() to tv5. In the branch that uses the location service, only tv3 and tv4 are written. Those assignments are the only place the meaning of each field is recorded, so the numbered names hide it. I'll rename them tvCog, tvSog, tvLat, tvLon and tvGpsCount to match the values they receive.

I'll keep the layout IDs as they are. Renaming the view IDs would also touch the layout XML and is a separate, larger change. Only the Java field names change, so the binding and every setText call must be updated together. If I miss one, the build fails, which is a useful check on its own. TargetListActivity has the same problem with tv1, which shows "AIS Objects found: " plus the list size, so that field becomes tvObjectCount and textView1 stays bound.

In both activities, setTimer creates an UpdateServiceList in a local variable (sma or timOutTask) only to pass it straight to scheduleAtFixedRate. I'll inline the construction. The delay stays 0 and the period stays interval, so the timing is unchanged. This is a pure rename and inline, so there is no new behaviour to test. A check that each screen still fills the same fields would pin it down: COG, SOG, lat and lon on the GPS path, only lat and lon when the location service is used, the satellite count when gpgsv is present, and the object count on the list. It should also confirm updates still arrive at the configured interval. Any other references to the old names elsewhere in these classes still need a look.